The venue activities, including WazirLounge, are full of leftover boilerplate. Every view lookup carries a redundant cast to ImageView or SliderLayout. Intents and the CountDown helper name the enclosing instance through the fully qualified com.bratavel.taj.WazirLounge.this. JSON strings read with optString get a pointless extra toString(). This clutters the code, triggers lint and IDE "redundant" warnings, and makes the near-identical screens harder to read and compare. The wanted outcome is a clean-up with no change in behaviour: same screens, same navigation, same slider contents.

Right now WazirLounge casts the results of findViewById for homeCrystal, backCrystal and imageView12. It builds the EventWebview and MeetingsConference intents and the CountDown with com.bratavel.taj.WazirLounge.this. In the slider loop it calls toString() on the String that optString("meetingimg_image") already returns. None of this is wrong, but all of it is noise. Because the project compiles against a findViewById with a generic return type, the casts are unnecessary. The target type is inferred from the variable or field the result is assigned to, and sliderShow is presumably still declared as a SliderLayout. Inside the anonymous OnClickListener, the simple name WazirLounge.this already refers to the outer activity, so the package prefix adds nothing. Calling toString() on a String returns the same object.

I'm doing the same mechanical sweep across the sibling venue activities (TeaLounge, BlueBar, CapitalKitchen and the rest) so that they stay alike. I'm not pulling the shared slider and PDF logic into a base class. That would be a real refactor with its own risk, and this task is about removing warnings without touching behaviour. In BlueBar there is also a stray new Intent(this, BackgroundService.class) whose result is thrown away, and it can go. In WazirLounge I'm leaving the startService call, the index-suffixed slider keys and the other logic exactly as they are.

The main edge case is a lookup whose inferred type differs from what the old cast forced. Removing a cast only changes the generic inference, so a mismatched layout id would still fail, just as it did before. There is nothing new to unit test. A build with lint showing the redundant-cast warnings gone, plus a quick manual check that the home and back buttons and the slider still work on each screen, should confirm that the behaviour has not changed.